In the test-route editor, once the map has been redrawn (for example after pressing the add-location button), tapping a point on the map no longer shows a marker there. The first tap works, but after a redraw the user taps and nothing appears, so they cannot see which point they picked before adding it to the route. After any redraw, the tapped point should always be marked on the map at the position that was tapped. Please also add a regression test in the activity tests that covers a tap made after a redraw.

In EditMapLayoutFragment the redraw path gets the GoogleMap from getMapWrapper() and calls map.clear() before it rebuilds the overlays. That clear removes every marker, including the tap marker held in mBlueMapCenterOverlay. The field still points at the old marker, though. The tap handling probably checks whether that field is null, creating a marker when it is and moving the existing one otherwise. After a redraw it therefore just updates the position of a marker that is no longer on the map, and the user sees nothing. I still need to confirm that against the click listener.

The smallest fix is to null mBlueMapCenterOverlay right after map.clear(), with a short comment saying why. The next tap then creates a fresh marker. Another option is to re-add the old marker after the clear. That would bring back a stale marker at the previous tap position, which the redraw is meant to drop. Changing the tap handler to always remove and re-create the marker would also work, but it spreads the fix away from where the state actually goes stale. Nulling the field keeps the reference honest about what the map holds. The case of a redraw with no prior tap doesn't matter, because the field is already null then.

The test should follow the real user sequence. I'll insert a route with one location, open EditTestRouteActivity with its id, tap once, press addLocationBtn to force a redraw, and then tap a new LatLng. It should assert two things: the map's marker list contains the fragment's mBlueMapCenterOverlay, and that marker's position equals the second tap. Checking only the position would pass even against the detached stale marker. So I'll read the map's private mMarkers list by reflection on GoogleMap, which in this test environment holds the live markers.